On the login screen, a one-second delayed task opens the soft keyboard on the account field. It is never cancelled. If the user leaves the screen within that second, it can still fire against a destroyed activity and keep the activity alive. The task should end with the screen.

Right now the timer is created with Observable.timer and subscribed, but the Disposable that subscribe returns is dropped. Nothing ties the subscription to the screen's lifecycle. If the activity finishes before the timer emits, the Consumer still runs KeyboardUtils.showSoftInput on findViewById against an activity that is gone. Until then the lambda keeps a reference to the activity. I could hold the Disposable in a field and dispose it in onDestroy. But the view model already offers addDisposable, so I'll pass the subscription to it. That way it gets cleaned up with the other subscriptions the view model tracks. I'm assuming that's how addDisposable works and still need to check that BaseViewModel actually disposes its collection in onCleared.

One edge case is rotation. The view model outlives the activity across a configuration change, so a timer registered there is not disposed when the old activity goes, and it could still touch the old one. That is worth a look later. A test should check that finishing the activity before one second passes leads to no showSoftInput call. It should also check that the keyboard still opens when the activity stays.